The multiple-choice settings type is named MultipleChoiceSettings. It stands apart from its siblings QuizSettings and QuizSortSettings, which makes the quiz settings family harder to find and read. The settings-applying callback and everything that passes these settings around should use one consistent, quiz-prefixed name.

QuizSettingsApplier holds a MutableState of MultipleChoiceSettings. It is itself a seven-argument function type over Highscore, Int, two string sets, QuizSettings, MultipleChoiceSettings and QuizSortSettings, and invoke writes the new values into the states. The other settings types already carry the Quiz prefix, so I rename the multiple-choice one to QuizMultipleChoiceSettings. A typealias would leave two names for the same thing, so I do a full rename instead.

For this class the rename touches three places: the constructor state type, the supertype's function signature, and the mcEinstellungenNeu parameter. The argument order stays the same and so does the body. The Java side builds and casts the type in several places: the reset action constructs a fresh instance, SelectionUpdater casts pinFilter before calling onApply, the sector load effect takes it as a filter, and the Kotlin settings section casts state.value. All of these need the new name, or casts will fail to compile. A compile of the whole project is the real check here. A small test that applies new settings and reads back the mcEinstellungen state would confirm the wiring is unchanged.